Going back to the author screen, for example after navigating away and returning, can crash or leave the author's comics and bibliography lists empty. The fragment's two list layout managers are created once, when the fragment object is built, and then reused for every new view. The author page should come back with both lists laid out correctly each time, without crashing.

Right now `manager` (horizontal) and `manager_vertical` are field initializers that read `MainActivity.instance` when the `AuthorFragment` object is constructed. Their doc comment already says a LayoutManager can be attached to only one RecyclerView. A fragment instance can outlive its view, though. When it comes back from the back stack, `onCreateView` inflates fresh RecyclerViews, and attaching the same old managers to them probably triggers the "already attached" failure or leaves the layout broken. The initializers also require `MainActivity.instance` to be set before the fragment is constructed, which is a fragile ordering constraint.

The fix is to declare the fields without values and build both managers in `onCreateView`. That is where the adapters are already rebuilt from `MainActivity.instance`, and the managers should follow the same pattern. I'm not moving them into `onCreate`, because that runs once per instance and would bring back the reuse problem. I'll update the comment to say the managers are rebuilt with each view. The place where they are assigned to `rvComicsAuthor` and the bibliography list probably runs later in `onCreateView`, after this point, which I should confirm. A test should inflate the view, destroy it, recreate it, and check that both RecyclerViews end up with distinct, non-null managers of the right orientation and no exception is thrown.